The cache-clearing helper calls Glide and EventBus through unclear member names, such as c_2.e(context).b() and c_2.f().q(...), that do not match those libraries' public APIs. The helper should clear the disk image cache and announce a CacheClearedEvent using the real Glide and EventBus calls, so it builds against the actual libraries and behaves as its comments describe.

Right now clearCache checks whether it is running on the main thread. If it is, it starts a new Thread that runs clearAllCaches. If it is not, it runs the same two calls inline. Both paths reach Glide and EventBus only through c_2 with single-letter methods, and nothing in the public API of either library has those names. I map them to Glide.get(context).clearDiskCache() and EventBus.getDefault().post(new CacheClearedEvent()), and update the header comment to match. The same renaming is going on in the Glide wrapper and the subscriber base class, so those names should stay consistent across the project.

I keep the thread split as it is. Glide's clearDiskCache must not run on the main thread, and that is exactly why the background Thread exists. The else branch repeats the body of clearAllCaches. I could have it call the helper, but I am limiting this to the renaming. The event is still posted from whichever thread did the clearing, so subscribers that touch UI probably need a main-thread mode; that still needs a look. A test should check that calling clearCache from the main thread never runs clearDiskCache on the main thread, and that exactly one CacheClearedEvent is posted afterwards.